The square list's location flow is broken. When the location service is off, the app opens system location settings, but coming back does not work properly: the result probably never reaches this screen in the right way, and if the user comes back with location still off, settings open again in a loop. Users who keep location off should get the list without location, as when they decline permission. A programmatic refresh should also start the list from the top.

Today `openLocationSettings` sets `FLAG_ACTIVITY_NEW_TASK` on the settings intent and calls `activity.startActivityForResult`. Android delivers an immediate cancel result when a new-task activity is started for result. The request is also registered on the host activity rather than the fragment, so this fragment's `onActivityResult` is probably not reached unless the activity forwards it. The fix is to drop the flag and call the fragment's own `startActivityForResult`. Then the `REQUEST_CODE_LOCATION_SETTINGS` branch here fires after the user actually returns.

Once that branch runs, its current unconditional call to `getPermissions()` becomes a trap. `getPermissions` first checks `isLocationServiceEnabled`, and if the service is still off it opens settings again, so a user who backs out without enabling location is sent straight back. I want to re-check the service in `onActivityResult`. If it is on, continue with `getPermissions()`. If it is off, do what the decline path does: post "square_location_no" on EventBus and call `loadDataList()`, so the list loads without location. I also need to update the comment in `getPermissions` so it no longer says the method is always called again on return.

Separately, in the refresh listener the `autoRefresh` branch resets `pageNum` to 0 but leaves `fcmId`, which looks like the list cursor, at its old value. A programmatic refresh can then load from a stale position, so I'll reset `fcmId` to "0" there too. Tests should cover three cases. Returning from settings with location enabled should proceed to the permission request. Returning with it disabled should load the list once without reopening settings. An auto refresh should request the first page with a reset cursor.